Tapping the contacts button on the messages screen starts loading the list of people. If the user closes the screen before that list arrives, the late response should be dropped quietly. Today it can still try to touch the destroyed screen and crash the app. The same problem shows up in other places where a screen closes while a request is still in flight.

When the contacts button on the messages screen in OTPortalMainActivity is clicked, a people request starts. Its callback probably assumes the activity and its views are still alive, so they can be shown and hidden and the list filled. If the activity is destroyed first, that callback probably touches views, adapters or dialogs of a finished activity and throws on the main thread or a background thread. Nothing guards against this today. I want the callback to check whether the activity is gone and do nothing if it is, rather than wrapping everything in try/catch, which would also hide real bugs. The check has to come before any use of the UI. Sibling flows need the same treatment: file downloads from the main screen and the chat, refused uploads in the chat, and refused stories.

For the test, I wait for the contacts button to become visible. Then I click it, immediately pause, stop and destroy the controller, and keep the looper running for about two seconds so the response arrives. A helper named Closed collects any uncaught throwables raised during that window, and the assertion is that the list is empty. This pins down that a late response to a closed screen raises nothing.